The loading dialog's percentage text shows the raw progress value capped at 100, not the share of the maximum. With a max of 500 and progress 250, it reads 100% and hides itself too early. The text should show the real percentage of max.

Inside the runnable, the dialog sets the horizontal bar's progress, then its max, and builds the label from Math.min(progress, 100). The label ignores max entirely. With any max other than 100, the number is wrong. Once progress reaches 100 it also hits the check that hides tv_progress and possibly the bar, even when loading is nowhere near done. I'll compute the label as progress * 100 / max, using a long multiply so large values don't overflow int, and keep the cap at 100. When max is 0 or negative, I'll fall back to the old capped raw value to avoid dividing by zero.

I'll also call setMax before setProgress. ProgressBar clamps progress to the current max, so setting progress first against a smaller, stale max could truncate it.

A test should check three cases: 250 of 500 shows 50, progress equal to max reaches 100 and hides the text, and a max of 0 does not crash.